Several Robolectric test classes each carry their own private copies of the same small helpers: one that posts a multipart request (question/add, answer/add, supplement/add) as a given user, and one that reads the text of a TextView by id from an activity or view. The copies have already drifted. AskQuestionTest hard-codes the API prefix and takes the user explicitly, while QuestionAnswerTest reads the signed-in uid itself and returns only the id. The tests should share one version of each helper so that they build requests the same way and stay easy to maintain.

Today AskQuestionTest defines three private statics at the bottom of the class. One is post(path, who, kv...), which packs alternating key/value pairs into a JSONObject and calls HttpNetRequest.postFiles on API + path with an empty HashMap of files and who.getUid(). The other two are text overloads, one for Activity and one for View, that cast findViewById to TextView and return its text. QuestionAnswerTest has its own post with a different signature, taking files first and returning getInt("id"), and it gets the uid from AccountManager. Its own text pair routes the Activity overload through the decor view. The duplication itself is not a bug, but divergence like this is how tests end up exercising slightly different request paths.

The shared test support class, Host, already handles sign-in and account lookup, so I'll move these helpers there. Host.post takes path, a UserInfoYY, a files map, and then the field varargs, and returns the whole JSONObject reply. Returning the full reply means the caller chains getInt("id") when it needs the id. That fits AskQuestionTest, which ignores the result for the first question/add and the answer/add and reads "id" only where it needs one. Taking the user explicitly, instead of reading AccountManager the way QuestionAnswerTest does, lets AskQuestionTest post as a teacher while it holds the student in another variable. Host builds the URL from Urls.url_main plus "/" plus path. That should resolve to the same endpoint the local API constant points at, but I need to confirm it, since API stays in this file for mine() and the question/detail read.

One edge case is the file map. The old AskQuestionTest helper always passed an empty HashMap, and the callers here will now pass null. I need to check that HttpNetRequest.postFiles tolerates a null map. QuestionAnswerTest already passed null for answer/add, which suggests it does, but I'll verify before relying on it. The text helpers change slightly in substance as well. The AskQuestionTest Activity overload called a.findViewById directly, while the shared one goes through getWindow().getDecorView(). For normal content views the two should find the same view.

In AskQuestionTest, every post call gains Host. and an explicit null files argument, and every text call becomes Host.text. The private post and both text overloads go away, and so do the imports that only they used, java.io.File and java.util.HashMap. TextView stays imported because the badge is still cast to it. Other test classes follow the same pattern. QuestionAnswerTest drops its post and text, and ProfileTest switches to Host.popup, Host.withText and Host.account. Host also gains a swipe helper for other tests, which this file doesn't touch.

I considered keeping thin private wrappers that delegate to Host, so the call sites here stay short. I rejected that because it would bring back the duplication in a new form and hide which user a post runs as. Making the null files argument and the Host prefix explicit at each call is clearer.

No new tests are needed. The existing tests pin the behaviour down. myQuestionsAndUnseenAnswers must still see two rows, the answer count of 1 and the badge clearing. supplementWithVoice must still see the question created through Host.post appear and its supplement count reach "1". Both will fail loudly if the shared post hits the wrong URL or mishandles the null files map.